Saving text through StorageUtil.saveData encodes it with the platform default charset, but reads decode UTF-8. On a device whose default charset is not UTF-8, non-ASCII text comes back garbled. Saved data should always be stored as UTF-8 so it round-trips correctly regardless of device settings.

Right now saveData opens the file with MODE_PRIVATE, which overwrites it, and writes date.getBytes() with no charset argument, so the bytes follow whatever the platform default is. The doc comment itself notes that reads decode UTF-8. On Android the default is usually UTF-8, so this rarely shows. But the write and the read are not tied to the same encoding, and any non-ASCII character can be mangled when the default differs. The fix belongs on the write side: pass StandardCharsets.UTF_8 to getBytes so both ends agree. Changing the reader to the default charset instead would keep the dependence on device settings, so I am not doing that.

StandardCharsets needs an import unless one is already there. The comment should say the text is written as UTF-8. The rest stays as it is: the overwrite mode, IO errors only being printed, and a null text throwing. A test should save a string with multi-byte characters, read it back, and assert it is equal to the original.